The data-binding implementation classes, including the numeral parameter fragment binding, compare against bare integer literals. They use 4 for the viewModel variable id and 0 for "the whole value changed" in their LiveData change callbacks. Those numbers only mean something because the generated id table happens to assign them today. If a new bindable variable is added, or the ids are reordered, these bindings will quietly stop accepting the view model or stop reacting to LiveData updates. I want every binding to refer to the ids by their symbolic names, so it stays correct whatever numbers are assigned.

Right now FragmentNumeralParameterBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel announces the change with notifyPropertyChanged(4). Each of the six onChangeViewModel* handlers checks for fieldId 0: Unit, SetValue, MinValue, MaxValue, Percent and Title. When it matches, the handler sets its dirty bit, from 0x1L through 0x20L, and reports a change. The comments even explain the literals ("4 is the binding id of the viewModel variable"). That shows the numbers are meant to stand for named ids, not to be meaningful on their own.

The underlying problem is that the ids live in the project's BR class, and the values in it are assigned per project. Hard-coding 4 ties this class to the current ordering of bindable names. If that ordering changes, setVariable returns false for the real viewModel id. The fragment then silently gets no bindings, and the listeners would be notified under the wrong property id. The fix is to import com.renterio.minimatic.BR and use BR.viewModel and BR._all wherever 4 and 0 appear. BR._all is the conventional "everything changed" id, and it is what 0 stands for in the field callbacks. I'm keeping the dirty-flag masks, the synchronized blocks and the return values as they are; only the id literals change.

I considered adding local named constants in each class instead. That would still duplicate the numbers and could drift from BR, so referring to BR directly is the only option that follows the source of truth. The same literals appear in the menu, nested menu, schedule list and date edition dialog bindings. They need the same treatment, including the picker callbacks in the date dialog that check fieldId 0. Any other binding classes in the project probably need a look for the same pattern. The comments that still cite "4" and "fieldId 0" will become slightly misleading once the code is symbolic. They can stay for now, but they are worth revisiting.

One edge case: a binding used through include or a generic setVariable path must agree with the id the parent passes. Switching to BR.viewModel makes that agreement automatic. I should also confirm that BR actually declares both viewModel and _all in this module, or nothing compiles.

A test should instantiate the binding, call setVariable(BR.viewModel, aViewModel), and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false. Another test should post a value to one of the LiveData fields, such as title or percent, and verify that a rebind happens and the view reflects the new value. That confirms the BR._all path still marks the right dirty bit.